The image preview leaks the entry stream if opening its input stream fails. It also crashes when the data can't be decoded as an image. Opening a preview of an unreadable or non-image entry should fail cleanly, with both streams closed, and no crash.

Right now `load()` calls `entry.openStream()` and then `stream.openStream()` before the try block starts. If that second call throws, the finally never runs, so the `EntryStream` is never closed. The comment above claims both streams are always closed, but that is not yet true. A second problem: `BitmapFactory.decodeStream` returns null when it cannot decode the data. The method then goes straight to `bitmap.getHeight()`, which throws a NullPointerException.

I'll move the inner `openStream()` call inside the try and start `inStr` as null. The finally then closes it only when it was opened, and always closes the `EntryStream`. After the try, I'll return early if `bitmap` is null. Whatever consumes `bitmap` afterwards probably still needs a look to confirm it copes with null. The file-copy path in `OpenWithItem` has the same ordering issue with `in` and `fos`, so it changes too. A test should make the inner open throw and check that the `EntryStream` is closed. It should also feed non-image bytes and check that `load()` returns without an exception.